The session's merchant is kept in one place but read under many names: `managerId`, `defaultId`, `accountId`, `companyId`, `storeId`, `storesQuery` and `userId`. The redeem, store, product and points calls should all plainly show that they pass that one merchant id. Today the mix hides that, and the separately kept `defaultId` copy could drift from it.

In AppState, `start()` takes the session's merchant into `managerId` and copies it into `defaultId`. The getters `accountId`, `companyId`, `storeId`, `storesQuery` and `userId` all just return `managerId`. The dialog's click listener builds `PerformRedeemParams` with `AppState.defaultId` as its last argument, while `RedeemClickListener` passes `managerId`. Both values come from the same merchant, but a reader has no way to see that. `shouldRefresh()` and `isActive()` are also bare copies of `isReady()`.

I'm collapsing all of this into a single `@JvmField` `merchantId` instead of keeping the getters as aliases. The aliases are the thing that confuses readers. Because of that, every caller has to move over, including this Java listener, the Kotlin fragments and handlers, and `StationsFragment.onResume`, which switches to `isReady()`. Other callers probably still read the old names, so a project-wide search is needed before the old names can go. The field can still be null before `start()` runs, and that stays as it is. A test should check that both redeem paths send the session merchant as the last `PerformRedeemParams` argument.